Date formatting in the adapters goes through an old `app.ext` helper, `formatTimestamp`, that call sites invoke in two shapes: as a top-level function and as a Long extension. The helpers in `app.ext` are being consolidated under their current names. The follow-topic conversation list should format its dates through the current date extension like the other lists do, with the same "yyyy年MM月dd日" output.

`FollowTopicConversationAdapter` imports `app.ext.formatTimestamp` and sets `tvDate` by scaling `topic.add_time` from seconds to milliseconds with `* 1000L`, then formatting with "yyyy年MM月dd日". Other adapters in the same package are moving off `formatTimestamp` and onto `toDateFormat`, some from the free-function form and some from the extension form. `formatTimestamp` is probably being removed from `app.ext`, so this file has to move too or it stops compiling. I'll swap the import and the call and keep the pattern string and the `1000L` multiplier exactly as they are. The `L` suffix matters because it keeps the product a Long, and `toDateFormat` is called on a Long receiver.

The click listener and the follow-count text don't change. I still need to check that `toDateFormat` uses the same default locale and time zone handling as the old helper, so the displayed dates don't shift. A test should check that a known seconds value renders to the expected "yyyy年MM月dd日" string.